Saving a note on a question from the note dialog does not tie the note to the right question. The request is filled with answer counters and ordering values (error, right, total and blank counts, sort order, a style type) in place of the question's own identifiers. Notes therefore probably land on the wrong record or are rejected. Each note should carry the question's real ids and type, as the collection and answer-submit flows already do.

Today UserNoteDialog fills subjectType, childTableId, questionId, tableId, vnOrder and appVn from answerInfo.getErrorCount, getRightCount, getSortOrder, getTotalCount, getStyleID and getBlankCount, and endTime from selfAnswer.getStyleType. The comment says these values go to CommitNote in that order. Apart from the style id, the values are statistics, not identifiers, so the server gets a count where it expects a question id. The answer bean is being reshaped so that a question exposes getAllTestId, getChildTableId, getSrcId, getSbjId, getStyleId, getCptId and getType. AnswerCollectionHelper and AnswerInputBinder are moving to the same accessors, so I map the note fields onto them too: subject type from the all-test id, child table from the child table id, question id from the source id, table id from the subject id, vnOrder from the style id, appVn from the chapter id, and endTime from the type string.

The assignments appear in two places, once when the dialog sets up and once right before CommonHttpUtils sends the note. Both need the same mapping, or the log and the request will disagree. I keep the field names as they are, because CommitNote's parameter order depends on them, but I still need to check that its signature matches this order. The comment above the first block names the UserAnswerInfo getters, while the new accessors look like bean-level ids, so the type of answerInfo and that wording still need a look. According to the bean's own documentation, childTableId is -1 for single questions and the item id for A3/B sub questions, so both cases should reach the server unchanged. A test should capture the CommitNote arguments for a single question and for an A3/B sub question, then assert each one equals the matching bean id in order, with endTime equal to the type string.